The track tutorial does not get past its first steps. The replacement prompt after the record step never appears. The select-activity prompt never appears. The delayed tutorial sequence never starts. The screen looks as if the tutorial stalled.

The tutorial analytics calls also no longer match the current tracking plan, which now names the recording flag "inTrackRecordingMode" and the connectivity flag "online". This breaks the route and tracks tutorial events.

The tutorial steps should appear in order after their delays, and each step event should report with the current property names.

In TrackTutorialController, each step builds its prompt with create(), stores it in promptRef, and then launches a coroutine on Dispatchers.Main. Inside that coroutine it only constructs a helper object: DelayedPromptShower for the replacement prompt, SelectActivityPromptCoroutine for the select-activity prompt, and SequenceDelayCoroutine for the delayed sequence. Constructing these objects does nothing. Their work sits behind a suspend member, so no delay runs and nothing calls show() on the prompt or the sequence. That is why the tutorial stalls. The fix is to call that member inside the launched coroutine: DelayedPromptShower(...).show() and SequenceDelayCoroutine(delayBeforeSequence!!, sequence).run(). That member waits its delay and then shows the prompt or sequence.

The select-activity step does the same thing as the replacement step: it waits, then shows a prompt that belongs to this controller. So I reuse DelayedPromptShower there and drop the import of SelectActivityPromptCoroutine rather than fix a second helper. Whether that class can be deleted outright still needs a look at its other users. Because these calls now suspend inside the launched jobs, delayCoroutine is the job to cancel. Cancelling it should stop the sequence from showing after teardown, and a test should check that. A test should also check that each prompt and the sequence actually show once their delay has passed.

The regenerated Itly events rename isRecording to inTrackRecordingMode and isOnline to online. So the calls to showTracksTutorialRecordStep and showTracksTutorialSelectActivityStep here change their argument names. The same goes for TutorialPromptListener's stat-bar and finish steps and the route tap and snap mode prompts. The values stay the same, so reported data is unchanged apart from the property names.